Several H5 bridge handlers send back a bare status word, "success" or "error", as an object rather than as a string. This happens when they close the webview or fail to parse their parameters. The page's JavaScript then gets a payload of the wrong type for these plain results. Every such status reply, in the common handlers and the spx handlers alike, should reach the page as a string so pages can read it reliably.

Right now the JSONException and Exception catch blocks in ADH5IfCommon and ADH5IfSpx call ADH5IfManager.postEventObject(param, 1002, "error"). The method that posts a WebViewBusEvent does the same with 1001 and "success". The comment in ADH5IfSpx says so outright: on a bad strParam, a bad strReturnType or a missing returnType key, "error" is posted as an object. A single word is not an object payload, so these replies arrive at the page in a form it does not expect.

I can't just reuse ADH5IfManager.postEvent with returnType, as the success path does. In the catch blocks returnType may never have been read, and failing to parse it is often the very reason the code is there. The bus-event method has no returnType at all. So I want a call that always sends the value as a string, postEventJson, which I'll check or add in ADH5IfManager. I'll put it at every one of these call sites and update the ADH5IfSpx comment to say "as a string". I'll also look for other postEventObject calls that pass plain words, probably in the handlers I haven't touched yet. The normal 1001 success call through postEvent stays as it is.

A test should pass a malformed strParam and check that the callback gets 1002 with the string "error". It should check that the bus-event path gives 1001 with "success". It should also confirm the returnType-driven success reply is unchanged.